The MyCollectActivity injector sets its presenter through the opaque helper b.a from com.jess.arms.base. No one can tell what it does. The presenter setup should call the framework's descriptively named base-activity injector, matching the other activity injectors, so the code reads clearly and stays consistent.

Today injectMembers in MyCollectActivity_MembersInjector calls b.a(instance, presenterProvider.get()) for the presenter. After that it calls injectRxPermissions and injectCollectList. The name b.a says nothing about its job. Sibling injectors for AllSubActivity, MeDetailActivity, MyCareActivity, SearchActivity and SeacareActivity use the same call, and they are all moving to BaseActivity_MembersInjector.injectMPresenter. DaggerMeDetailComponent gets the same change. To keep this file in line, I swap the import and the call together. A local alias or wrapper would only add one more indirection, so I don't use one.

The call order stays as it is: the presenter first, then the rx permissions, then the collect list. I still need to check that BaseActivity_MembersInjector.injectMPresenter exists in com.jess.arms.base with a signature that accepts this activity and presenter, and that no other reference to b remains here. A test should inject a MyCollectActivity and check that mPresenter, rxPermissions and the collect list are all set from their providers.